Presenters across the app compare server status codes against bare numbers: 0 for success and 10001 for "no permission". The meaning of these values lives only in scattered comments, and they are easy to mistype. Every presenter should check these outcomes by a shared, named meaning, so the permission-denied and success paths read clearly and stay consistent. Behaviour must not change.

In CostPresneter, onResponse treats getStatus() == 0 as success and 10001 as permission denied. The 10001 case shows a TipsDialog with "我知道了". onErrorResponse checks error.getStatusCode() == 10001 for that same dialog. The other presenters repeat this pattern: SupplierSettleStatusPresenter, SupplierSettleListPresenter, DepartUseDuringDetailPresenter, PurchaseWarningShopMainPresenter, PurchaseAmountShopCategoryDailyDetailPresenter and ShopArticlePresenter. Some of them carry comments such as "10001: the user has no permission" just to explain the number. The literals are the only problem. Nothing ties them together.

I'll put named constants, OK and PERMISSION_DENIED, in a StatusCode holder next to NetWorkError in the http.error package. Then I'll replace each literal with the matching constant and add the import. An enum would force changes to getStatus() and getStatusCode(), which return numbers, so plain int constants keep every comparison and branch exactly the same. I only swap literals, so the dialogs, the hideLoading calls and the fallbacks stay as they are. Further presenters probably use the same numbers and still need a sweep. A test should check that OK is 0 and PERMISSION_DENIED is 10001, and that a 10001 error still leads to the permission dialog.